The Getui push SDK is initialised at startup, but the app never tells the data layer which push client it is using. Without that registration, a successful quote login does not sign the user in to price warnings, so triggered price alerts are never pushed to the device. The push client details should be handed over when push starts.

Today the Getui init path in ZceSdkData calls PushManager.initialize and sets mGetuiInit, and does nothing else. The data layer already exposes getPushInfo through EsDataApi, but registering push info is only reachable on EsBaseApi. I am adding a static EsDataApi.regPushInfo that forwards to EsBaseApi, so app code and tests both go through the same facade. Then, right after initialize, I build a PushClientInfo from a Getui app id, key and secret plus PushManager.getClientid(application), and register it. The three Getui names sit next to the existing WX and Bugly constants in the same "zce_..." style. Whether those values are resolved the same way the other SDK ids are still needs a look.

One edge case is that getClientid may return null or empty immediately after initialize if the client id comes back asynchronously. That may need re-registration from a later callback. A test should register push info through EsDataApi, log in to quotes, and check that the price-warning login and trigger events follow.